Links in the in-app web page that point to a different host currently open inside the same web view, which carries the native bridge and the token. Such pages should open in the external browser, while same-host navigation stays in the app as it does now.

Today, shouldOverrideUrlLoading in ZhuaWaWaWebActivity first handles the special callback URLs and returns true for them. Every other URL is loaded in place: it puts the current page into extraHeaders as "Referer", calls view.loadUrl with those headers, and stores the new address in this.url. So a page on any host replaces the current one inside the view that has the bridge, and that page then becomes the reference for later navigations. Returning false instead would not help, because the WebView would still load the page itself.

I plan to parse the host of the current this.url and of the target. If they differ, I send an ACTION_VIEW intent and return true. I catch the exception for devices with no handler, so a failed launch does not crash the app. In that branch this.url and the Referer stay unchanged. If the current host is null, the check is skipped and the old load path runs. The comparison is an exact string match, so subdomains also count as other hosts; I should probably confirm that this is acceptable. The test should check three things for a foreign URL: it returns true, the last loaded URL stays the previous page, and the last started intent carries that URL. Same-host loads should keep the Referer, and the pay callback should still work afterwards.